The drama history screen, and several other screens, talk to the SmartRefreshLayout pull-to-load widget through short, unclear method and interface names, such as j(), x(false), z(...), e_2 and f_2, instead of the library's public API. The code is hard to read and is tied to names that the library's normal artifacts don't use. The toolbar background also borrows a white colour from the ad SDK's resources rather than the app's own. The screens should behave exactly as today: refresh disabled, load-more pages in history, and the spinner ends on every outcome. They should do it through the library's documented API and the app's own resources.

Today the activity finds its SmartRefreshLayout and calls x(false) on it, which turns pull-to-refresh off. In initData it registers a load-more callback through z(...) with an anonymous e_2 whose f(f_2) method calls requestDramaHistoryFormServer. Every finishing path calls j() to stop the loading spinner. That covers the DPSdk requestDrama error, the success path after adapter.appendHistories, the server returning an empty page (where it also toasts "已没有更多历史记录" and returns without moving the cursor), and the catch block. The names carry no meaning, so a reader has to guess that j() ends loading and x(false) disables refresh.

The need is readability and a clean dependency on SmartRefreshLayout's published API. From how they're used, j() is finishLoadMore, x is setEnableRefresh, z is setOnLoadMoreListener, e_2 with f is OnLoadMoreListener with onLoadMore, and f_2 is the RefreshLayout interface. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and drop the g.m.a.a.a.* imports. I could keep thin extension functions mapping old names to new ones, but that would keep the unclear vocabulary alive. Calling the real methods directly is clearer.

The toolbar sets backgroundColorRes from com.bytedance.sdk.openadsdk.R.color.white. That ties a plain UI colour to the ad SDK's resource class, so I'll point it at the app's R.color.white. I still need to confirm the app defines that colour with the same value, or the toolbar shade could shift.

Behaviour must not move. Each path that called j() must call finishLoadMore, or the footer spinner hangs. That includes the early return on an empty page and the exception branch. Refresh stays disabled, and the listener still just re-requests with the current cursor. I'm only renaming calls, so the threading of the DPSdk callback stays as it is. The same pattern appears in FragmentDrama: x(false), z with e_2/f_2, and j() in both the error and success callbacks of loadDramas. It gets the same treatment. The ToCashRecord, TaskCash and TaskCashRecord screens get the colour fix. The generated FragmentDrama_ViewBinding should use butterknife.internal.Utils.findRequiredViewAsType in place of the unclear a.c helper. Other screens probably use the same names and still need a look.

A test should check three things. The history list can't be pulled to refresh. Scrolling to the bottom fires exactly one server request per load-more. The loading footer is dismissed on success, on an empty page (with the toast shown), on an SDK error and on an exception. A quick visual check should confirm the toolbar is still white.